Showing the loading indicator in the adapter fragment base class can fail once state has been saved, and the failure is silently swallowed. The hide step then runs even when no loading fragment exists. Loading should show reliably, failures should be logged, and hide should only act when there is something to hide.

Right now the show path builds a transaction that adds the loading fragment under TAG_FRAGMENT_LOADING and calls trans.commit() inside a try with an empty catch. If the host has already saved its instance state, commit() probably throws, the catch discards it, and the loading fragment never appears. I'm switching to commitAllowingStateLoss(), since the hide path already relies on that, going by its comment. A lost loading indicator is harmless. I'm keeping the try/catch for other failures, but it will log the exception through Loger.d so failures are visible.

On the hide side, the runnable checks only getLoadingFragmentResId() and isAdded() before removing. I'll also require getFragmentManager().findFragmentByTag(TAG_FRAGMENT_LOADING) to be non-null, so the hide and its log message are skipped when show failed or the fragment is already gone. Tests should cover show after state save, and hide when no loading fragment was ever added.